The tabbed "Benimkiler" screen asks its pager adapter for the page at a given index in several places: when deleting, refreshing the delete icons, opening the delete dialog and checking whether a tab is empty. Every call site has to cast the result to Fragment, because the adapter does not promise what it hands back. The casts clutter the code, and a wrong page type would only fail at run time. The adapter's page accessor should declare that it returns a Fragment, so callers can use it directly without casting and the compiler checks the type.

Right now the activity calls `adapter.getPage(position)` or `adapter.getPage(i)` in eight spots and wraps each call in a `(Fragment)` cast before running `instanceof DergilerimFragment` or `instanceof GazetelerimFragment` checks. The casts suggest the accessor's declared return type is wider than Fragment, probably Object or a generic page type. Every caller already treats the result as a Fragment and then narrows it with instanceof. So the cast adds no information; it only shows that the adapter's signature is looser than how it is really used.

The real fix belongs in the adapter, not here. Once its page accessor is declared to return Fragment, each call site in this activity can drop the cast and assign the result straight to a Fragment local. I could keep the casts as harmless noise, or add a typed helper in the activity that casts in one place. But both leave the loose signature in the adapter, and every future caller would still need to remember the cast. Tightening the return type at the source is the smaller, more honest change. The adapter class needs a look to confirm that whatever it stores for each page really is a Fragment, so that narrowing the return type does not force an unchecked cast inside it.

Behaviour in this activity should not change. The instanceof dispatch stays the same: the delete path still calls both `deleteSelectedMagazine()` and `deleteSelectedNewspaper()` for a DergilerimFragment tab. The refresh loops still call `setAdapter(selectedDeleteIcon)` on matching pages. The empty-tab checks still read `getMagazine()` from the magazine fragment. A null page, for example a tab whose fragment is not yet created if the adapter can return null, fails every instanceof check both before and after the change, so no new null handling is needed here. The guards `adapter == null || position >= adapter.getCount()` stay where they already are. I am not adding or removing any bounds checks as part of this.

Other callers of the same accessor elsewhere in the project probably carry the same cast. They will keep compiling, since a redundant cast is legal, but they are worth cleaning up together so the code stays consistent. If any caller casts the result to something that is not a Fragment subtype, it will now fail to compile. That would reveal a real mistake rather than create one, and I need to check for it when the adapter changes.

Beyond a successful build, a test should confirm that the adapter returns, for each index below `getCount()`, the same Fragment instance the pager shows. It should also confirm that the magazine and newspaper tabs come back as DergilerimFragment and GazetelerimFragment respectively, since every branch in this activity depends on that. A quick run through deleting a single magazine, deleting a newspaper, and opening the delete dialog on each tab will confirm the dispatch still reaches the right fragment.